The list-loading bindings type the toolbar stub field with a project-local wrapper instead of the standard data binding stub proxy, and the fragment binding that feeds it builds that wrapper by hand. The toolbar stub should be exposed through the regular data binding type, so subclasses and callers get the normal API and stay consistent with the framework.

Right now ListLoadingBinding2 declares toolbarLayout as an IncludedBinding and takes one in its constructor. ListFragmentBinding2 passes it a ViewStubHolder wrapped around the ViewStub in bindings slot 7. It then writes containingBinding and reads binding directly as fields. The parent and subclass disagree on the type unless IncludedBinding and ViewStubHolder happen to line up. I need to check every spot that touches toolbarLayout and see what the parent's type really gives it. Switching the field and the constructor parameter to androidx.databinding.ViewStubProxy fixes this at the source. Adding another adapter class would keep the split alive.

Any subclass constructor then has to pass new ViewStubProxy(stub). It also has to use setContainingBinding and getBinding in place of the raw fields. The fragment binding also moves to IncludedLayouts and LifecycleOwner in the same pass. Other subclasses of ListLoadingBinding2 still need a look. The stub's binding is null until the stub is inflated, so the execute path must keep skipping it then. A test should pin that getBinding is null before inflation and that pending bindings still run without error.